When uploading a canvas to the cloud fails for a reason other than a duplicate key, the error reported to the upload-error handling often lacks the server's actual message. The real error text should reach that handling so failures can be understood and acted on.

In the failure branch of CreateCanvasOnCloudAction, the code calls response.errorBody()?.parseErrorBody().toString() once to check for "duplicate_key". Then, when the error is not a duplicate key, it calls the same expression again to build the Exception passed to handleUploadError. An HTTP error body is probably a one-shot stream, so the second read likely returns empty or wrong content, and the exception carries a useless message. I will read and parse the body once into a local errorMessage before the duplicate check. Both the contains("duplicate_key") test and the Exception will use that one string. Caching the parsed text is simpler and more reliable than trying to buffer or re-open the body.

Behaviour stays the same when there is no error body. toString() on the null result still gives "null", as the existing comment says, and that text still becomes the message. The duplicate-key copy path is unchanged apart from using the cached string. A test should pin down that a non-duplicate error body's parsed text appears exactly in the exception handed to handleUploadError. It should also check that a body containing "duplicate_key" still triggers copyCanvasAction, and that a missing body yields "null".